The PDF-report callbacks in the account summary and fund analysis screens copy the first PDF byte entry into a throwaway local before passing it to the success listener. Tidy this so the first entry goes straight to the listener, with unchanged behaviour.

In two places in AccountSummaryActivity, once the response list is non-empty and the first RESPONSE has code "200", the code reads res.getPdfBytes().get(0) into a local PDFByte named byTes, then hands it to listener.onSuccess. FundAnalysisActivity does the same with a local pdfb taken from bytes.get(0). These locals are used once and add nothing. The oddly named byTes also makes the code harder to read. I'll pass the get(0) result straight into onSuccess in all three spots. I'll leave the surrounding checks, the failure messages and the try/catch as they are.

Behaviour should not change. Evaluation order is the same, and if getPdfBytes() returns null or an empty list, the exception still comes from the same call inside the try, so the existing catch still handles it. FundAnalysisActivity's bytes list is still needed, so it stays. There's nothing new to test. Existing tests of the success and failure paths should still pass, including an empty PDF list on a "200" response.